Toasts, the cellular-streaming confirmation and similar UI helpers are spread across a DialogUtils class whose name no longer matches what it mostly does. Callers, including the player's event observer, should use the project's shared toast and dialog helper instead. The point is one consistent, well-named home for these helpers, and behaviour should stay the same: the same messages, durations and dialog buttons.

Right now PlayerEventObserver calls DialogUtils in three places. When the event is "confirm_cellular_streaming" it calls showConfirmDialog with the cellular_warning string, the stream flag set to true, a DialogCancelListener(13) and a DialogPositiveListener. It also calls showToast in two places: when the playback state carries a non-empty error message, and when getErrorMessage() is non-null. That second call passes null if the message is null. The consolidated helper class offers the same operations. Its showToast(Context, String, int) does nothing for empty or null text, and its showConfirmDialog(Context, String, boolean, listener, listener) takes the same argument shape. So each call site only needs its class reference switched. The arguments stay as they are.

One point needs care. The new showConfirmDialog documents its fourth parameter as onConfirm and its fifth as onCancel, yet this call site passes the cancel listener fourth and the positive listener fifth. Before I switch it, I still need to check how DialogUtils ordered those parameters. If the order differs, the listeners have to be swapped so that Yes still enables cellular streaming. Other callers, such as the download helpers, ActionDialogListener and CreatePlaylistActivity, move in the same pass, and DialogUtils probably goes once nothing uses it. A test should check that an empty error message shows no toast and that confirming the cellular dialog runs the positive path.